The sample data queue's code that reads a sample's encryption data into the decoder input buffer does not compile against media3 1.8. It refers to a crypto-info holder type, a sample crypto data type and a pattern holder that media3 does not provide under those names or with those fields. I want this code to use the media3 1.8 types directly, so that encrypted samples still get their IV, subsample layout, key, mode and (from API 24) encryption pattern filled into the buffer's framework `MediaCodec.CryptoInfo`. Playback of protected content depends on this being correct.

Right now the encryption-reading path takes the signal byte from scratch, splits it into the subsample flag and the IV size (the low seven bits), and copies the IV into the holder's 16-byte `iv`. It fills the clear and encrypted subsample arrays and casts `sampleInfo.cryptoData` to `SampleCryptoData` for the key. It then writes `mode`, `encryptedBlocks` and `clearBlocks` onto the holder and reads a public `frameworkCryptoInfo` field to set `numSubSamples` and the byte-count arrays. On API 24 and up it takes a `patternHolder` typed as `ContentCaptureRequest`, which is an unclear name for this purpose, and uses its `first` and `second` as the framework info and its `Pattern`. None of this matches media3. `decoderInputBuffer.cryptoInfo` is a media3 `CryptoInfo`, the sample's crypto data is `TrackOutput.CryptoData`, and the framework object is probably only reachable through `getFrameworkCryptoInfo()`. Media3 probably keeps its own pattern holder private, so the code cannot use it.

I am keeping the field-by-field structure and retyping things, apart from the pattern holder. The holder becomes `CryptoInfo`, the cast becomes `TrackOutput.CryptoData`, and the framework info comes from `getFrameworkCryptoInfo()`. Calling `CryptoInfo.set(...)` in one go might be tidier, but I still need to check its exact signature, and it would reorder the surrounding logic more than this fix needs. For the pattern, on API 24+ I build a `Pair` of the framework info and a new `MediaCodec.CryptoInfo.Pattern(0, 0)`, set it to `encryptedBlocks` and `clearBlocks`, and call `setPattern`. This allocates a `Pattern` for each encrypted sample. That is a small cost, and it avoids depending on internals I cannot reach. The `SDK_INT >= 24` guard stays, because `Pattern` and `setPattern` only exist from API 24.

`SampleInfo.cryptoData` is typed as `Object`, so the cast is still needed. Whatever writes sample metadata probably has to store a `TrackOutput.CryptoData` there, and I need to check that, or the cast will fail at runtime. The `Allocation` and `TrackOutput` imports go in alongside the retyping. The allocation classes elsewhere in the project (`AllocationNode`, `SharedAllocator`) appear to expect the `Allocation` type.

A test should cover an encrypted sample with subsamples on API 24+. The framework info should carry the expected subsample count, clear and encrypted byte arrays, and a pattern equal to the parsed `encryptedBlocks` and `clearBlocks`. Below API 24 no pattern should be set. A sample without subsamples should get a single subsample: zero clear bytes, and encrypted bytes equal to the sample size minus what has already been read. An 8-byte IV should leave bytes 8 to 15 of the IV zero.